When the advertising list is reloaded, it empties as soon as the request starts, and it stays empty if the request fails or is retried. The rows already on screen should remain visible until a new result actually arrives, then be replaced and not appended to.

Right now `loadList` calls `items.clear()` before it shows the wait dialog and builds `params`. A retry from `onRetry` calls `loadList` again, so every attempt wipes the data first. If the request fails, the backing list is already empty. Any adapter bound to it probably then shows nothing, or gets out of step with `items`. The comment also requires positions in `names` to match indexes in `items` one to one, which is fragile while the list is cleared early.

I'll move the clear into `onResult`, so it runs right before the new rows are parsed and added. A reload still replaces and does not append, but only when fresh data exists. The onRetry comment needs updating so it no longer claims that a retry clears items. Whether `names` is rebuilt in the same place still needs a look. A test should pin three things: a reload replaces the rows and does not duplicate them, and a failed or retried request leaves the earlier rows in place.